The Robolectric test suites repeat the same plumbing. Each has its own hand-written poll loop for waiting on background threads, and its own helpers for reading list rows. The product search test spins inline until the local search table fills. It should use the shared helpers instead, so waits and row access behave the same in every suite and are kept up to date in one place.

The search test signs in, opens the product tab, and then waits for MainPresenter's LocalSearchLoader, which fills the table on its own thread. It waits with an inline loop that sleeps 20 ms until localSearchRows() reaches 9 or 5000 ms pass, and then asserts exactly 9. It also reaches list rows through a rowView helper, probably defined in ProductTestBase.

A new AppTestBase now carries the server setup, signIn, settle, and a waitUntil(BooleanSupplier, timeout) that returns the last answer. I'll swap the loop for waitUntil(() -> localSearchRows() >= 9, 5000). The assertEquals stays, so a timeout still fails with a useful count instead of a bare false. I'll also switch rowView to the shared row helper. ProductTestBase probably needs to extend AppTestBase and drop its duplicate helpers, and I still need to check that. The test should still pin down nine local rows, the two "Yuebao" titles, and that favoriting stores uid 1 / sid 83 and relabels the button.